When a chat reply is streaming and the network drops, or the user stops a reply before any of it has been shown, the reply should not hang as if still loading. It should end in a visible error state that says what happened. Re-asking a question while offline should also leave the conversation as it is, with no new copy of the question.

A streamed reply has a few ways to end that are not a normal finish. The network can drop mid-stream. The user can stop it before any text has been rendered, which is the case where core_stopReply arrives with segment 1, offset 0 and empty text. Both are probably handled loosely today: the reply may stay in a pending state, or end without saying why. I want both to end with status 2 and a specific error code. A lost network gives -1001. Stopped-while-empty gives -1004. The UI can then tell the two apart. Resending with core_reSend while offline must not append a new outgoing message. The last message with isMine == 1 should keep its localId.

I will pin this down in ChatPageTest with one test. It raises LocalServer.segmentDelayMillis to 500 so the reply is still streaming when AppPreferences.networkState flips to false. It waits until the reply has some text before cutting the network. That way the test covers a reply cut partway through, not one that never started. The second question waits for text to appear too, then sends a stop with empty text and offset 0. The delay and the network flag are reset in a finally block to 80 and true, so a failing assert does not leak slow segments or offline state into other tests. The production paths that set these codes still need checking against this test.